The queued executor's worker thread can hang forever. This happens when an enqueue or finish arrives after the worker has found the queue empty but before it starts waiting. That notify is lost, and the thread never handles the late item and never stops. It should always notice such work or shutdown.

Today the worker polls the queue. When it gets nothing, it asks onDone(), and if that returns false it takes the lock and calls lock.wait() unconditionally. enqueue and finish notify under the same lock. Between the empty poll and the wait, though, nothing checks the state again. A notify that lands in that window, for example one issued from inside onDone itself, is simply lost. The thread then waits until another producer comes, which may never happen. The `running` flag is also a plain field, so the worker may not reliably see a finish() made on another thread.

The fix is to re-check the condition under the lock before waiting: wait only if running is still true and blockingQueue is still empty. I will also make `running` volatile. That is the standard guarded-wait pattern, and it is simpler than moving the poll under the lock or adding a timed wait that would just paper over the race. A test should set up an onDone that enqueues an item on its first call and calls finish on the next. It should assert that the late item is handled and that the thread joins within a timeout.